The feedback screen posts new feedback and loads existing feedback using endpoint addresses typed straight into the code. Other screens hardcode the same endpoints again, sometimes pointing at different hosts. These calls should use the app's shared endpoint configuration, so the backend is defined in one place and every screen reaches the same server.

Right now FeedbackFragment builds two Volley StringRequests with hardcoded URLs. The one that saves feedback posts to a "postFeedback" path, and getFeedbackData posts to a "viewFeedback" path. The same pattern is scattered across the app. SearchAdapter also posts feedback, but to a different host than this fragment, and that kind of drift is exactly what breaks. The project already has a Config class under hazel.com.petKonnect.Services that holds endpoint constants. SPADDFEEDBACK and SPVIEWFEEDBACK fit these two calls, so I'll reference those fully qualified names rather than add an import or a local constant.

Nothing else in the requests changes: same POST method, same listeners, same parameters. Only the target moves. I still need to check that Config actually defines both constants and that they point at the intended service-provider feedback endpoints. SearchAdapter's SaveFeedback should use SPADDFEEDBACK too, so both screens share one endpoint. A test should pin down that submitting and listing feedback hit the Config values, for example by checking the request URL against those constants.